Analytics events tag the screen id under inconsistent parameter keys. Across handlers the same value is logged as SCREEN_NAME, SCREEN_ID, SCREEN, TRUNCATED, KEY_1 or others. Reports cannot group events by screen reliably. Every event that carries a screen id should log it under one shared key name.

In SwitchObserver4, the ranking branch and the artist branch both call firebaseAnalyticsHelper.logEvent with BundleKey.SCREEN_NAME paired with ScreenNames.getScreenId(screenName). Other handlers send the same kind of value under differently named keys, such as SCREEN_ID, SCREEN, KEY_1, truncatedKey1 and GIFT_LIST_TYPE. The result is that one concept is split across several event parameters. I am settling on BundleKey.screenId as the single name for the screen parameter. Other parameters get descriptive names too, such as newsId, artistName and songId. That is a better fix than adding aliases to the existing constants, because aliases would keep the old, vague names alive.

In this file only the key changes. The event ids and the value computed from screenName stay as they are. Any old BundleKey constants that nothing uses afterwards probably need removing, and the other call sites need the same treatment. A test should check that both branches emit their event with the screen id under the screenId key.